The settings screen reports whether a newer reader firmware is available, but it compares the wrong version value against the device's current version. So the "new version" alert can be wrong. The screen also reads device details from the BLE data event without checking whether the event actually carries that part. The settings page should show the update alert only when the server's version is newer. It should pick up serial number, ROM and version, and Wi-Fi state only from events that contain them.

In SettingActivity, the update branch checks that serverVersion is non-empty and active. It then calls AppInfoUtils.isNewerVersion with upgradeVersion, not serverVersion, against versionCode. The log line and the condition are both about serverVersion, so the comparison should use serverVersion too. Otherwise the alert tracks an unrelated value. The new AppInfoUtilsTest pins isNewerVersion itself: numeric part-by-part comparison ("2.10" is newer than "2.9"), missing parts count as zero, a "V" prefix is tolerated, and a null newer side yields false. Those cases already cover the semantics I rely on here.

The BleDataEvent handler currently calls getDeviceMessage() and null-checks the result. With protobuf-style messages, a getter for an unset submessage probably returns a default instance rather than null, so the null check never filters anything. An empty event would then overwrite serialNo, romNumber, versionCode, and the Wi-Fi fields with blanks. It would also flip wifiSupported off, because isNewerVersion("", "2.3.9") is false. I switch to event.hasDeviceInfo() and event.hasReaderInfo(), and read a DeviceInfo message instead of DeviceIpMessage. This matches the renamed protocol accessors that other callers now use with ReaderEvents (setDeviceIp, setWifiName, setWifiPassword). I still need to confirm that DeviceInfo exposes getSerialNo, getRomNumber and getVersionCode, and that this activity imports the same ReaderEvents package.